When the home page's carousel has only one ad, the ads view should show that single image with no indicator dots. Today the selection handler always tries to check a radio button at the selected position. A lone carousel image has no dots to check, so selecting it can break the view instead of displaying the ad. A site with a single promotion should simply show it, and a regression test should cover this case.

In AdsView, onItemSelected casts group.getChildAt(position) to a RadioButton and checks it every time. The comment I'm adding says bindData builds no indicator dots when there is only one carousel image. So with a single item the RadioGroup is empty, getChildAt(0) returns null, and the call fails as soon as the gallery selects its only item. I want the carousel to show one image and no dots, and I want selection not to fail.

The simplest fix that matches bindData is to guard the check on gallaryData.size() > 1. That is the same condition under which the dots exist. I could instead null-check the child, but that would hide any future mismatch between the dots and the data. Tying the guard to the data size states the intent directly. I'll still check that bindData's threshold really is "more than one", so the two stay in step. An empty list probably never selects anything, so the guard covers it as well.

For the test in AdsViewTest I fetch the real list with AdsDataApi.getAdsList("4"). The comment says this list holds two carousel ads, and I drop the one at index 1 to leave one. I put the trimmed list in AppCache.setFirstAds, inflate ads_view, and build AdsView.getInstance. Then I reset the cache to null so other tests are not affected. The test waits until the img_list gallery has exactly one child and asserts that rg_img has zero children. That pins both the single image and the absence of dots, and it passes only if selection doesn't throw.